The navigation drawer activity fetches its database adapters from the adapter registry using DB-cased getter names (getHostsDBAdapter, getSshKeyDBAdapter and so on). The registry names its getters in the Db form, such as getTagDbAdapter, so these calls are out of step. The activity should fetch the same adapters under the registry's current names, so it builds and its drawer screens get working adapters.

During setup, the activity pulls five adapters from `registry`: hosts, port-forwarding rules, snippets, port knocking and identities. It also calls `registry.getSshKeyDBAdapter()` inline when it builds `IdentitiesFragmentCallback`. All six calls use the `DBAdapter` suffix. In the registry, `getTagDbAdapter` uses the `Db` form, so the naming is probably being made uniform there. If so, these six calls no longer resolve, and I need to check the registry for each exact new name.

The fix is to change each call to its `Db` equivalent: `getHostsDbAdapter`, `getPfRulesDbAdapter`, `getSnippetDbAdapter`, `getPortKnockingDbAdapter`, `getIdentityDbAdapter` and `getSshKeyDbAdapter`. The fields they fill and the callbacks that receive them (`terminalsCallback`, `PortForwardingFragmentCallback`, `IdentitiesFragmentCallback`) keep their types and order. The sync helper still comes from `AdapterRegistry.getInstance().getSyncServiceHelper()`, which is unaffected.

I would not add old-name aliases back to the registry just to keep this caller unchanged. That would leave two spellings for every getter, and the next rename would hit the same problem. I also need to search the project for any other remaining `DBAdapter()` getter calls on the registry. The main check is that the project compiles. Beyond that, a test or manual check that the drawer opens and the hosts, port-forwarding and identities screens load shows the right adapters are wired in.